On high-density screens, text in the custom edit text comes out much larger than the size set in layout XML, so layouts look wrong across devices. Email mode also sets an input type with no text class, so the keyboard and input may not behave like a normal email field. The XML size should be honoured on every density, and email mode should act like a standard email text field.

Right now the size attribute at index 6 is read with getDimension, which already returns pixels, and the result goes to the one-argument setTextSize, which treats its value as sp. On any density above 1 the scale is applied twice. The fallback of 16 is a raw number passed to getDimension, so it is really pixels, and it only looks right by accident because setTextSize then reads it as sp. I'll make the fallback a real 16sp turned into pixels with TypedValue.applyDimension and the display metrics. Then I'll call setTextSize with COMPLEX_UNIT_PX so the pixel value is used as is. I'll skip the call when the value is not above zero, so a zero or broken attribute leaves the widget's own size alone.

Email mode calls setInputType(32). That is the email variation with no class bits, so no input class is set. I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, since the variation only means something with a class. One thing still needs a look: setInputType runs after the singleLine and numericOnly handling, and it may override earlier input settings. A test should check that getTextSize() matches the pixel value of the XML size, that with no attribute it equals 16sp in pixels, and that email mode reports the text class together with the email variation.